On the deactivated clients screen, once a search narrows the list, tapping a client's name or its track button acts on the wrong client. It uses the one at that position in the full list, not the row tapped. Tapping should open or navigate to the client actually shown in that row.

The Deactivated activity's click listener gets an adapter position and looks it up in deliveredList. showClientInfoDialog receives deliveredList.get(pos), and onItemTrack reads latitudes and longitudes from deliveredList.get(option). The adapter shows contactListFiltered, which the search box narrows. After a search, position 0 in the adapter is probably not position 0 in deliveredList, so the dialog and the navigation intent point at some other client.

Remapping the filtered position back into deliveredList would duplicate the filter logic. I would rather have DeactivatedListAdapter expose getItem(position) returning contactListFiltered.get(position), and have both callbacks ask the adapter. With no search active the two lists should still match, so nothing changes there. The test should type "gupta" into the SearchView with setQuery and expect one row in recycler_list. It should then click that row's client_name and check that the latest dialog's tv_name reads "Neha Gupta". Before the fix, that click would show whichever client sits first in the unfiltered list.